PlayerData keeps its own copy of the player's name and UUID, taken from whatever was stored. That copy can fall out of step with the real player, for example after a rename, and it repeats what the Player object already knows. The name and identity should come from the player themselves, while the code that builds PlayerData keeps working unchanged.

Right now the constructor copies playername and uuid into fields, and getPlayername and getUniqueId hand those copies back. The values come from stored data, so a name saved earlier wins over the name the player has now. The class already holds the Player itself, which knows its current name and UUID, so these fields are duplicate state that can only drift. The constructor javadoc already treats the stored level as untrusted and works it out again from experience. Treating the stored name the same way is consistent.

One option the code suggests is keeping the getters and making them delegate to player. But if nothing calls them, that only keeps dead API alive, so I drop both fields and both getters. I still need to confirm that no caller anywhere in the project uses them. I leave the constructor signature as it is, so every place that builds PlayerData still compiles. The playername and uuid parameters simply become unused, and the javadoc should explain why. Whatever saves player data probably needs a look, to make sure it takes the name from the Player rather than from here. A test should build PlayerData with an outdated name and check that the build succeeds and that level and experience behave as before.